The overlay blend panel still depends on the old scattered helper copies: density, refresher, permission and toast helpers from one package, file and zip helpers from another, and a slider listener whose method names differ from every other slider in the editor. Other screens, such as the frame and server-image lists, are moving to a single shared set of helpers, so the blend panel drifts further out of step each time. The panel should use the same shared helpers as the rest of the app, with its overlay download, unzip and strength slider behaving as before.

BlendPanel imports DensityUtils, PeriodicRefresher, PermissionUtils and ToastUtils from common, FileUtils and ZipUtils from util, and SeekBarListener from widget. It converts dp with DensityUtils.dp for the 4 dp corner, the 2 dp stroke and the 8 dp grid spacing. It answers the strength slider through onStrengthChanged, onStrengthStart and onStrengthStop. It unzips a finished overlay download with ZipUtils.UnzipCallback.onUnzipped, and it gates selection on ZipUtils.isUnzipped. The adapters nearby are being moved to util.*, app.util.FileUtils and file.ZipUtils, and they convert with dp2px. BlendPanel is probably the last caller of these old copies, which keeps them from being removed.

The change itself is mostly mechanical. The four common helpers move to util, FileUtils moves to app.util, and ZipUtils moves to file. Every DensityUtils.dp call becomes dp2px with the same dp values, so the border and spacing should come out the same. I will only rename calls here. I will not add a local conversion helper or keep a shim for the old package, because the point is that one set of helpers remains.

The slider needs more care. The new listener.SeekBarListener uses the platform names onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The com.lfj SeekBar wrapper forwards each platform callback and passes itself in place of the platform bar. I rename BlendPanel's three overrides to match, and the behaviour inside them stays the same: only a fromUser change calls fitView.setStrength(progress), and start and stop still do nothing. I still need to check that the SeekBar type in BlendPanel's imports is the com.lfj one and that the panel registers through its setOnSeekBarChangeListener(SeekBarListener) overload. Otherwise the signatures will not line up.

For unzipping, the download path switches to ZipUtils.Callback and onComplete. That callback runs on the background thread and fires whether or not unpacking succeeded. The panel does not trust it blindly: it checks DownloadManager.isDownloaded(key) before posting to PeriodicRefresher, so a failed unzip does not pretend to be ready. The tap path calls ensureUnzipped. It returns true when the directory already exists. Otherwise it unpacks the archive if the zip is there and returns false if the zip is missing. The old isUnzipped probably only checked for the folder, so a tap can now trigger a synchronous unzip inside the click handler. unzip is synchronized, so it waits for any running async unzip of the same kind rather than racing it. That keeps it correct, but a large overlay could stall the UI for a moment. I accept that for now and note it. A failed unzip deletes the partial folder, so a retry starts clean.

Other callers of the removed packages, such as whatever else used widget.SeekBarListener or the old util.ZipUtils, need a look before the old classes go. The adapters show the same renames on PermissionUtils (isGranted) and ToastUtils (show). This file does not touch those calls in the hunks I am editing, but I should confirm nothing else in BlendPanel still calls old names.

Tests should pin down several things. dp2px must give the same pixels that dp did. ensureUnzipped must return true for an existing folder, unpack when only the zip exists, and return false when neither exists. A corrupt archive must return false and leave no folder behind. onComplete must fire after a failed unzip too. The SeekBar wrapper must forward fromUser unchanged and hand the listener the wrapper rather than the platform bar.